Opening a related movie from a detail screen breaks the screen underneath it. When the user presses back, the first detail screen still shows its own title and info. Share, play and the watch-list button, however, now act on the related movie that was opened last. So the user can share, play or save the wrong movie without noticing. Each detail screen should keep working with the movie it was opened for, even after another detail screen has been opened on top of it.

DetailActivity receives its movie only through a static field that createIntent assigns. The intent carries no extras. Every instance reads that same static field, as its own comment admits, so starting a second DetailActivity from the related-movies list overwrites the movie for the first one too. The views were bound when the first screen was created, so they still look right. But the menu share action, the play button and the watch-list add button probably read the field when tapped, and by then it points at the newer movie.

The fuller fix would be to put the movie into the intent as an extra. That depends on ModelMovie being parcelable or serializable, and it changes how every caller and test starts the screen. The smaller fix keeps the static handoff but renames it nextMovie, to make its role clear. Each instance then copies the value into its own private movie field in onCreate, and everything else in the class reads the instance field. onCreate copies the value after setContentView and before initViews and bindData, so binding and all later actions see the same copy. One thing I still need to check is recreation, for example after rotation: onCreate runs again and reads nextMovie, which may have changed by then. That gap already exists today.

In the tests, the permission-denied check that reads the static field has to use nextMovie. The related-movie test should go back to the first screen after starting the next one. It should then check that the share text names "Night Signal", that play opens the night-signal URL and records that movie in the watch history, and that adding to the watch list saves "Night Signal".